Adding a guest who already exists by identity card can create a duplicate when the request also carries a passport number that is not on file: the later passport miss throws away the card match. Re-adding a living guest also wipes their bound phone, so phone-binding lookups stop finding them. The first certificate that matches should identify the guest, and adding a guest should leave an existing binding alone.

In AddGuest the certificate lookups run identity card, then passport, then officer card, and each non-null number reassigns existsGuest. So if the card finds the guest and the passport is new, existsGuest ends up null and the guest is inserted again. I'll make each later lookup run only while existsGuest is still null, so the first match wins and a later miss cannot discard it. I prefer that to keeping several results and picking one, because the update-in-place path just needs one found guest. I'll also rewrite the comment above the lookups to describe the new rule.

The record also copies getBindphone from the incoming details, which probably overwrites a phone bound earlier through bindPhone whenever a guest is re-added. I'll drop that copy so binding goes through bindPhone alone. The member test that set bindphone on AddGuest will then have to bind explicitly. Tests should check that a card plus an unknown passport returns the same id and the count stays at 1, and that a re-added guest keeps their bind phone.